When sharing the app to WeChat from the share screen, the local cached image path is passed as a web image URL. When no image could be prepared, the literal text "null" is sent instead. A failed image preparation also leaves a broken file behind. Sharing should send only a valid image source and leave no stray files.

Both WeChat share builders currently call setImageUrl(imagePath+""). imagePath is a local file, not a web address. When the image step failed, the catch block sets imagePath to null, and concatenation turns that into the string "null". Either way the share parameters carry a bogus URL alongside whatever image path is chosen afterwards. The comment already says image data and path are cleared so that only the path chosen below is sent. So I will clear the URL the same way, with setImageUrl(null), in both the friend and the moments variants. Building a "file://" URL instead would just duplicate the path mechanism.

In the image-preparation catch, imagePath is nulled but any file already started at that location stays on disk, probably truncated. A later share could then find and send a corrupt image. Before nulling it, I'll delete the file when imagePath is non-null. I need File imported, and I should check that the assignment happens before the step that can throw. A test should confirm the share params have no image URL, and that a forced failure leaves no file.